On the My Page profile edit screen, picking a different building that has no floor of its own can still be submitted, and the old floor silently goes with it. Submitting without a valid floor should be refused with the "missing floor" alert.

Today, changing the building selection on the modify screen refills the floor spinner. The previously chosen floor, probably held in a field, is probably not cleared when the new building has no matching floor, so submitting saves a building and floor that don't belong together. I want the building change to reset the floor choice. The floor spinner should land on position 0 when the building has no floor of its own. Submit should then show the alert_missing_floor_msg alert instead of sending the update. I'd rather reject on submit than quietly pick a floor for the user.

The test should pin down several things. Selecting building index 2 drops the floor spinner to 0, and tapping submit shows the missing-floor alert. Switching back to building 1 restores the user's own floor at position 3. After that, picking floor 1 and submitting still succeeds. I still need to check how the modify screen stores the selected floor and make sure that stored value is cleared on every building change, not only when the spinner redraws.